The answer-sheet response model in the exam module is named ExamCardEntity2. The name says nothing about what the class holds and reads like a leftover duplicate of ExamCardEntity, which is the per-question card item. Please give it a name that says it is the answer-card payload returned by loadExamRecordCard. Behaviour and the wire format must stay exactly as they are.

Today ExamBeginAcitivity.setExamCard receives an ExamCardEntity2. It walks getEntity().getLayeredCardDataList() and adds a header ExamCardSection for each group's template name. It then wraps each CardListBean's orderly index and answered flag in an ExamCardEntity. The "2" suffix suggests a second version of ExamCardEntity, but the class is really the whole server response with success, message and nested beans. I'm renaming the class to ExamAnswerCardEntity. That is better than folding it into ExamCardEntity, which stays the simple item wrapped inside ExamCardSection and has a different role. The field names don't change, so JSON mapping should be unaffected, and the nested bean types keep their names under the new outer class.

The rename has to move through everything that uses the type. In this activity that means the import, the setExamCard signature and the two loop variable types. Elsewhere it covers both ExamBeginContract and the v2 ExamContract view interfaces, ExamActivity's override, the return type of ExamBeginModel.getExamCard, and DemoApi's loadExamRecordCard declaration. I still need to search for any other references, such as presenters subscribing to the observable. No logic changes, so the check is that the project compiles and the answer sheet still fills its sections the same way.